PreviewActivity and the code around it still rely on helpers with unclear, opaque names. The activity extends a base class called e_2, builds its system-bar handling from t0_2, and checks READ_PHONE_STATE through j0.a_2.a. Readers cannot tell what any of these do without digging, and the activity does not match sibling screens such as AODSettingActivity, which already extend AppCompatActivity. The preview screen should read as an ordinary AppCompat activity. Its system-bar helper should have a descriptive name, and its permission checks should use the standard AndroidX call. Behaviour must not change.

PreviewActivity currently extends e_2. In onCreate it wraps the window and decor view in a t0_2 instance, and on API R and above it calls d() on that instance. Where apply is handled for a non-wallpaper case, it gates on j0.a_2.a(this, READ_PHONE_STATE) == PERMISSION_GRANTED together with Settings.canDrawOverlays. That gate appears in two places: one after the isWall check, and one in a branch that first tests another condition. The names carry no meaning. The click-listener classes it hands itself to, ActivityLaunchClickListener and ComplicationOrPreviewClickListener, are moving their host type to AppCompatActivity. That means PreviewActivity has to be an AppCompatActivity to keep compiling.

I'll make PreviewActivity extend AppCompatActivity directly. I'll reference the insets helper by its clearer name, SystemBarsController, which AODSettingActivity also uses along with its Impl variants. Both permission checks will call androidx.core.content.ContextCompat.checkSelfPermission. The rest of each condition stays exactly as it is, including the && Settings.canDrawOverlays(this) part. The d() call on the controller under the R guard also stays, because renaming its methods is outside this work. I'm choosing the AndroidX classes over a project-local wrapper such as the PermissionHelper or ActivityHost types used elsewhere. The goal is fewer private indirections, and AodServiceCheckListener and WolfSplashActivity are moving the same way. Other references to e_2, t0_2 or j0.a_2 across the project still need a look, so the rename doesn't leave stale imports behind.

This should change no behaviour, so the tests matter most. The activity should still launch. The system bars should still be configured on API 30 and above. Apply should go to the non-wallpaper path only when READ_PHONE_STATE is granted and overlays are allowed, and fall through otherwise. I'll run a compile pass over every listener constructor that takes the host, to confirm PreviewActivity is accepted as an AppCompatActivity.